Emailing a job's attachments from the regional job detail screen sends the wrong request. It posts form fields (job id, optional attachment id, email) to the old attachment-mail endpoint, and it never says which user is asking. The backend now handles this through a JSON "apply by mail" endpoint that also needs the user id, so the server cannot link the action to the user.

The request should carry the user, the mail address, the job and, when one is chosen, the attachment. The messages the user sees should stay the same. The action should be treated as applying to a job.

Today `JobApplier.sendAttachmentMail` gets an address from `getMailAddress`: the email the user entered last, or the account email if that is empty. With no address it shows `attachment_mail_no_email` and stops. Otherwise it builds a string map of `jobId`, `attachmentId` (only if not null) and `email`. It sends that map through `BaseActivity.formRequest` to the static `RemoteConfigKeys.getMailAttachmentsUrl()`. The server gets no user id and no JSON, and the apply-mail endpoint needs both.

I will rename the method `applyToJob` and move the address fallback into it. The small helper was only used here, and the final address has to be captured in the success toast's lambda anyway. The request becomes a Volley `JsonObjectRequest` with POST, built from a `JSONObject` with `userId`, `email`, `jobId` and, only when present, `attachmentId`. It goes to the jobs/apply-mail URL through an instance getter on `RemoteConfigKeys`. I considered keeping `formRequest` and only adding a user id field, but the endpoint expects a JSON body, so form encoding would not fit. The checked `JSONException` should not happen with these keys and values, so I rethrow it as `IllegalArgumentException` rather than failing without a sign.

Edge cases: a null `attachmentId` must still mean "all attachments", so that key is left out, not sent as null. If both emails are empty, the no-email toast shows and no request is queued. I still need to check what `AppUtils.getUserId` returns for a user who is not logged in. The success toast still formats `attachment_mail_sent` with the address, and failures still show `attachment_mail_failed`.

Callers have to follow the rename. `RegionalJobDetailFragment` calls the old method in two places: the positive button of the confirm dialog and the custom-email dialog. The URL getter in `RemoteConfigKeys` also needs a look, because another getter for the same endpoint may already exist and only one should stay. A test should check the JSON body (user id, address, job id, attachment id present or absent), the fallback from entered email to account email, and that nothing is sent when neither address exists.